When a fragment is removed through FragmentHelper's remover, it stays attached to the activity, because the removal transaction is built but never applied. Removing a fragment should take it out of the activity for both support and legacy fragment managers. Otherwise the fragment leaks and keeps running.

In removeFragment, I build a key from the name plus the activity's hashCode and look up the stored fragment. For a FragmentActivity I cast it to SupportFragment and use supportFragmentManager. Otherwise I cast it to LegacyFragment and use fragmentManager. Either way I call beginTransaction and transaction.remove, then drop the key from the map. The transaction is never committed, so the fragment manager does nothing. The map loses its entry while the fragment stays in the activity, and I can no longer reach it to remove it later. The @SuppressLint("CommitTransaction") annotation has been hiding exactly this mistake.

The fix is to chain commit() onto remove in both branches and delete the suppression, so lint catches a missing commit in future. I'm choosing plain commit over commitNow or commitAllowingStateLoss because it matches ordinary usage. It may still need a check if removal can happen after onSaveInstanceState. A test should confirm that after removal, the fragment manager no longer finds the fragment for both activity kinds, and that a missing key stays a no-op.